Fragments built on BaseFragment each hold a private binding and expose it and their view model through Java-style getViewBinding() and getViewModel() methods. Callers such as scroll listeners and adapter delegates end up calling getters by hand. The base contract should expose binding and view model as Kotlin properties instead, and every fragment should follow it.

Today RegistrationCredentialsFragment keeps a private `binding` delegated through viewBinding(FragmentRegistrationCredentialsBinding::bind). It overrides getViewBinding() and getViewModel() to return that binding and credentialsViewModel. The base class is probably switching to abstract `binding`, `viewBinding` and `viewModel` properties, because sibling fragments are moving the same way. So this fragment has to drop the overridden getter functions and override properties instead. I make `binding` an override. `viewBinding` and `viewModel` become get()-backed overrides returning `binding` and credentialsViewModel, and the declared types stay FragmentRegistrationCredentialsBinding and RegistrationCredentialsViewModel.

I could rename credentialsViewModel and make it `override val viewModel by viewModel<...>()`, as SelectCityFragment does. That would mean touching every internal reference, so a getter is the smaller step. getSharedViewModel() stays as is. Other subclasses and callers of getViewModel() still need a look. A compile of the module is the real check, plus a check that `viewModel` returns the same instance as credentialsViewModel.